When I search my favorites and tap a result, the detail screen sometimes opens the wrong idiom. It shows whatever sits at that position in the unfiltered favorites list, not the one I tapped. Tapping a filtered result should open exactly that idiom.

In favorite mode, the item click handler in ListIdiomsScreen puts the clicked row's `index` straight into the intent. While a search is active, the list shows `arrSearch`, but the detail screen probably pages through the full favorites set. That means the position in the filtered list gets read as a position in `arrIdioms`. The fix is to translate the index when `status == STATUS_SEARCHING` by looking up the searched item in `arrIdioms` with `indexOf(arrSearch.get(index))`. When no search is active, the index passes through unchanged. I could re-filter on the detail side instead, but that would mean threading the query through the intent. Mapping back at the source is smaller.

`indexOf` depends on equality between the two lists' elements. That probably holds if `arrSearch` holds the same object references. The test should pick a query that narrows the results to a single idiom, LOVE, which is not first in the unfiltered list. It should click row 0, launch IdiomScreen from the started intent, wait for the pager adapter, and assert that the current page's name label reads LOVE.